The presenter factories still refer to the image loader under the one-letter type name `c` from `com.jess.arms.http.imageloader`. That name is unclear to readers and probably no longer matches the type the framework exposes, so the factories may not compile or inject correctly. Each factory should take and hold the framework's `ImageLoader` type, so presenters receive the image loader under its real name.

MyPresenterFactory imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` method. The model, view, error handler, Application and AppManager providers already use readable types. `c` is the only odd one. Why it is named that way is unclear. It is meant to be the image loader that presenters get injected, and the framework's type for that is `ImageLoader`. If `c` is not resolvable, this factory probably breaks the build, and a provider of the wrong type would not match what the Dagger graph supplies.

The fix is to change the import and all three `Provider<c>` uses to `ImageLoader`. The field name, the parameter order and the body of `create` stay as they are, so callers need no changes. I could add a type alias or a wrapper instead, but that only hides the problem. The same pattern shows up in HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory, so I change them all the same way. I will still search the rest of the project for leftover references to `imageloader.c`. The test that matters is that the module compiles and that each presenter is built with the `ImageLoader` instance from the component.